In ComposeScreens, portalLinks and formulationSection spell out fully qualified names such as android.content.Context, android.content.Intent, android.net.Uri, AndroidCompositionLocals_androidKt and java.util.List inline. This makes the code harder to read than the rest of the file. I want these references tidied into normal imports, with a blank line separating portalLinks from the next member. The COFEPRIS link must behave exactly as it does now.

Right now portalLinks reads the local Context through composer.consume on AndroidCompositionLocals_androidKt.getLocalContext(). Its click handler starts an ACTION_VIEW Intent for the COFEPRIS URL, and every one of those types is written with its full package path. formulationSection also declares its entries parameter as java.util.List, even though the file already imports java.util collection types. I probably just need to check that a plain List import is present or covered. The fix is only about readability. I add imports for Context, Intent, Uri and AndroidCompositionLocals_androidKt, then use the short names. Nothing about the behavior changes: same consume call, same action, same URL, same ActionFunction (byte) 26 and enabled flag.

Because this is a pure rename of references, the things to watch are name clashes. None of the new short names should shadow an existing class in the unnamed package, and List has to resolve to java.util.List and nothing else. I'll check that the project still compiles after that. I also add the missing blank line before the deleteSweep field. Other files are being edited at the same time, such as ButtonState gaining fallbackText, but nothing in this file depends on them. A test only needs to confirm that tapping the portal button still launches an ACTION_VIEW intent for the same COFEPRIS URL, and that formulationSection still renders every entry.